When the crash tracker reads the ANR stack trace from the input stream, an I/O failure during reading propagates out of the stack-trace routine. The reader is also left unclosed in that case. A read failure should instead be logged and yield no trace rather than escaping, and the reader should always be released.

Right now the function wraps the input stream in a BufferedReader using UTF-8. It loops on readLine, flips `process` once it sees the line starting with "\"main\" ", and builds up the trace. It calls reader.close() only after the loop finishes normally. If readLine throws an IOException partway through, the exception leaves the function and the close is skipped. The function already returns a nullable result, so returning null for "no trace available" probably fits what callers expect. That still needs a check at the call sites.

My plan is to put the whole read loop inside a try. On IOException I log through DebugLogger.error with a message that names the ANR stack trace, pass the exception along, and return null. A finally block closes the reader, and that close gets its own try, because an exception thrown from close would otherwise hide the original failure or the normal result. I am only catching IOException, not Throwable, so that programming errors still surface. A test should give the function a stream that throws partway through reading. It should check that the result is null and that the stream gets closed. A second test should confirm that a normal stream still produces the same trace as before.